The new book detail screen has no toolbar row with a refresh control, so a reader on that page cannot reload the book's information from there. We want the detail activity's layout to carry a toolbar section holding a refresh icon, and the activity code to reach it the same way it reaches the other sections, such as the introduction and recommendation blocks. Without that access the activity cannot wire up the refresh action, and users have no way to update stale details on this page.

ActivityNewBookInfoBinding holds a final field for each view in the new book info layout. Included sub-layouts like introductionBinding and recommendBinding are typed as their own binding classes rather than plain views. The static bind method looks up each child by id with ViewBindings.findChildViewById, breaks to the missingId label when one is null, wraps included layouts with their bind call, and then calls the constructor with everything in order. If any id is missing, it throws a NullPointerException naming that resource.

The layout now includes the new toolbar sub-layout under the id toolbar_binding, and its LayoutNewDetailToolbarBinding exposes ivRefresh. I'm following the same pattern as the other included sections. That means a final toolbarBinding field, a matching constructor parameter, an assignment in the constructor, and a lookup in bind that breaks to missingId when absent and otherwise passes the result through LayoutNewDetailToolbarBinding.bind. I could expose just the raw View or the ImageView, but holding the sub-binding keeps it consistent with recommendBinding and gives callers typed access to ivRefresh.

I'm appending the parameter after footerView so the earlier order stays untouched. Any direct constructor callers still need a look, since the signature changes. Both lookups are strict. A missing toolbar_binding id throws in this class, and a missing iv_refresh throws inside the sub-binding, so the layout XML must define both. A test should inflate the activity layout, check that toolbarBinding and its ivRefresh are non-null, and confirm that a layout without toolbar_binding fails with the missing-id message.